The column-layout helpers are a set of top-level functions for column count, row count, column width and grid position. Kotlin callers import them as bare functions. Java callers have to go through an awkward generated file-class name. The helpers are moving behind a single named holder so both languages call them the same way. ContentGridFragment still uses the old bare import and breaks once that happens. It should be brought in line, and its inflation code should stop throwing when an expected child view is missing from a layout.

ContentGridFragment imports calculateColumnCount straight from app.analytics and calls it bare when it sets numColumns. It does this only when an adapter exists and does not ask for a single column on tablets. The Java GridSectionAdapter reaches the same helpers through ColumnLayoutKt. Those helpers are being gathered under a ColumnLayout holder, so the bare function import stops resolving. Here I import ColumnLayout and call ColumnLayout.calculateColumnCount with the same isSW600, windowWidth and spacing arguments. The single-column fallback stays as it is. I could keep a top-level wrapper for Kotlin callers, but that leaves two ways to reach the same function. A single qualified form matches what the Java adapter now uses.

While I'm in onCreateView I also tighten two lookups that throw today when a view is missing. gridContainer comes from findViewById on R.id.layout_content_grid, and it is dereferenced when the header is added at index 0. The retry label in the inflated empty view is also dereferenced before its visibility is set to GONE. Both become safe calls, so a layout without those ids simply skips the step. CatalogGridFragment's createHeaderView now takes a non-null LayoutInflater, and the base declaration probably has to agree, so that still needs a look. A test should check that the column count still follows calculateColumnCount and falls back to 1. It should also check that inflating a layout without layout_content_grid or label_retry does not crash.